The null-parameter checks in PaymentToken's Parcelable code call an opaque helper, q.e0.c.r_2.f, that says nothing about what it does. The same call appears across the codebase. The checks should read as the standard Kotlin non-null parameter check everywhere, so readers see their purpose at a glance.

Right now PaymentToken's createFromParcel calls r_2.f(parcel, "parcel") and writeToParcel calls r_2.f(parcel, "out"), with r_2 imported from q.e0.c. Judging by how it is used, with a value plus that parameter's name, it is a non-null parameter assertion. The name hides that. I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The name strings stay exactly as they are, including the "out" label in writeToParcel, so whatever error message the check produces keeps naming the same parameter. The readString/writeString pairing and the missing equals stay untouched.

This only works as a project-wide sweep, because the same helper is called from operators, flag classes, contracts and listeners. Most of those use the fully qualified name, while CvnContract, RedirectContract and RetryClickListener import it. Each one gets the same one-for-one swap. Before calling the sweep done, I still need to check that the Kotlin stdlib is on the classpath and that no callers of r_2 are left anywhere. A test should parcel a PaymentToken through a round trip, including a null token, and confirm that a null Parcel still fails.